The festival and holiday adapter no longer builds against the current list-adapter base class and the Java `Message2` class. The rows are also typed wrongly. The view type should come from each message's `what` code (-99 for the header row, -255 for a holiday entry), but right now it reads an unrelated `size` property. The adapter needs to compile again and populate its list in all three modes: festivals, holidays and the sample items. Each row must go to the right provider, so the header and holiday cards render as intended.

Right now the `init` block picks a data source from `type` (0 for festivals, 1 for holidays, 2 for the sample list) and passes it to `submitList`. The view type comes from an override named `getDefItemViewType`, which takes a `MutableList` and returns `data[position].size`. The sample items mark their role through the first constructor argument to `Message2`: -99 for the head row and -255 for each `HolidayBean` row. So the type the providers care about is `what`, not any size. The base adapter probably now exposes `setList` and a `getItemType(List, Int)` hook instead. If so, the current override matches nothing and the items may never be pushed in.

`Message2` is a Java class, so the named `payload =` argument cannot be used from Kotlin at all. The holiday rows also pass only two values, and the only constructor takes three. I want to keep the call sites short rather than writing `null` for `extra` on every holiday row. So I'm adding a two-argument `(what, payload)` constructor to `Message2` that delegates to the full one with a null extra, and I'll pass the payload positionally. The header row keeps the three-argument form, because it actually supplies a third value.

For the type lookup I'll switch to overriding `getItemType` with a read-only `List` parameter, matching what the base class likely declares, and return `data[position].what`. I'm deliberately not keeping a `size`-based fallback. It never identified the row kind, so the providers registered for -99 and -255 would not have been matched reliably. One thing still needs a look: the providers' declared item types should equal those two codes exactly, or rows will fall through to no provider.

A test should build the adapter with type 2 and check three things: the first item reports type -99, every later item reports -255, and each holiday row has a null `extra`. Types 0 and 1 deserve a quick check too, to confirm that the parsed lists reach the adapter through `setList` and come out of `getItemType` with the expected codes.